The FlexQuery method that reports whether a query can be evaluated ahead of time at resolve time is called `matches`. That name reads like a pattern-match test and misleads anyone reading resolve logic, such as the type-argument handling in FindElementsByRuleSets. It should carry a name that says "constant" everywhere it is declared, implemented and called.

Today the interface documents `matches(QueryState)` as "true if the Query can be evaluated in advance". BaseQuery and BaseFlexQuery return false by default. Literal, ConstantQuery, SwitchCase and the StringQuery, BooleanQuery and FlexQueryFunction wrappers return true. In FindElementsByRuleSets, resolve picks the type argument at index 1 or 2. If `tgt.matches(state)` holds and a DsmSchema is present in scratch, it resolves the type once. Otherwise evaluate resolves it against document data on every call. The behaviour is right, but "matches" hides that intent, and the comment has to say "matches at resolve time" to explain it.

I rename the method to `isConstant` and keep its signature and semantics. Adding an alias alongside the old name would leave two names for one concept, so I don't. Every override and caller has to move in the same step, or the build breaks. That includes the FindElementById/Ids and FindChild-style functions, CheckPredecessorsByTypes, TestDefaultNS and KeyedQueryBase. Comments that mention matches, such as the BooleanQuery class doc and the wrapper comments, need rewording. Other callers elsewhere in the project still need a look. Existing resolve tests should pass unchanged. A test should also pin down that a literal type argument is resolved once, while a non-constant one is deferred to evaluate.